The service tests stop short in two places. The consultation-and-complaint test opens the order details for a ticket and checks the related order number and the consulting number, but never taps the related order to see that the driver's order detail page opens and shows that order. There is also no test that walks an owner (cargo shipper) through the whole ticket flow. That flow runs from the "me" page to the ticket list, sends one consultation and one complaint, and covers the empty-description toast, picking a type, and the confirm dialog. Both gaps should be covered, with the server holding the owner's two tickets and the second one recorded as a complaint.

Today the test that follows a ticket to its order details ends with two checks on the decor view: od_tv_correlationorder ends with the order's orderNo, and od_tv_consultingNo equals "GD" plus the consultingNo. That proves the labels are filled in but not that the link works. I will click od_tv_correlationorder and follow to DingDanXiangQingSiJiActivity. There I assert that ddxq_ddbh equals the order's orderNo and ddxq_goods reads "钢卷". The cargo name comes from the fixture this test builds, so it differs from the "钢材" that the money tests check. That is why I read the text inline and do not reuse their helper.

For the owner I add a separate test rather than stretch the driver's. It creates a user with type 0, saves the session, launches SplashActivity2, idles, and follows to the huozhu MainActivity. Then it uses setPage(3) to reach the "me" page and taps me_zxts to open ZiXunTouSuListActivity. Both kinds of ticket go through one loop over tv_zx and tv_ts. Each pass takes the next started intent, launches ZiXunTouSuNewActivity with it, and commits once while empty. The toast must read "请输入要咨询的问题描述" for a consultation and "请输入要投诉的问题描述" for a complaint, which checks that the new-ticket screen knows which kind it was opened for.

After that the pass picks the second entry in zxtx_type_list through its item_zxts_type_list view, types a description, commits, and confirms the dialog through tv_ui_confirm. It then returns the result to the list so the next pass starts from a consistent state. Launching from the captured intent, instead of calling follow, keeps hold of the intent so returnResult can pair it with the ticket screen.

The final check goes to server.store: it finds the "ticket" records whose userId matches the owner and expects exactly two. The second must have kind "complaint", which pins both the count and the order they were sent in. One edge case needs care: the find has to return tickets in insertion order for index 1 to be the complaint, and I should confirm the store keeps that order. The new import of DingDanXiangQingSiJiActivity is the only other change this file needs.